The computer's think-time wait in BackendCallback no longer matches the rest of the play screen. It reads the delays through an outdated settings call, and it logs interruptions through SeatPlayer's old lowercase logger. The minimum bid and card think-time delays need to come from the delay preferences that the rest of the screen now uses.

Right now BackendCallback pads a computer move until its think time is used up. The time already spent is the current time minus seatPlayer.endMillis, and the pad is the minimum think time less that. It reads "minPlayCardComputerThinkTime" for a PlayCardMove and "minBidComputerThinkTime" for any other move, both through gameManager.getLongSetting with a default of 0. When latch.await is interrupted it logs through SeatPlayer.log. SeatPlayer now exposes its logger as LOG, and it reads think time through gameManager.getDelayPreference. So this callback has fallen out of step with the rest of the play screen. It probably no longer compiles against the renamed logger.

I keep the logic as it is and change only the lookup call and the logger reference. I keep both preference keys and the default of 0, so a setting of 0 still never sleeps. Bids keep their own key here, although SeatPlayer.showMove only pads card plays. A test should check that a 0 preference means no sleep. It should also check that a positive value pads a card move up to that minimum, measured from endMillis.